On the task detail screen, the participant list always shows the take list, even when the registration tab is checked, where it should show the apply list. Also, after a successful commit or a selection that changes the task, the screen should report RESULT_OK to its caller so the previous screen knows to refresh.

When the detail response (tag 1) arrives, the code clears userList, fills it from data.take whatever tab is checked, and calls notifyDataSetChanged. With radio2, the registration tab, checked, the user sees the wrong people. I'll fill the list from data.apply when radio2 is checked and from data.take otherwise. I'll then pass the list and a flag to adapter_user.setList, true when the tab is not radio2, so the adapter can render each mode differently. Calling notifyDataSetChanged alone can't tell the adapter which mode it is in. I still need to check that setList exists with that signature and refreshes the view itself.

For tags 2 and 3 the code sets isResult, but nothing visible calls setResult. A caller that checks the result code probably sees a cancel. I'll call setResult(RESULT_OK) in both branches: before onBackPressed for the commit, and before the reload for the selection. The test should assert RESULT_OK after the commit, and it should also pin down which list is shown under each tab.